The Parcel-reading methods in MultiAdapter have names that mislead. One is called readTimestamp but returns a colour's long, and readPoint builds a Shadow while calling its fields a timestamp, a position and a pressure. readSize returns a TextGeometricTransform, and readDimension returns a TextUnit. The other helpers (next*, available, settingsFile, loadCachedSettings, findByType) also don't follow any single naming scheme. Anyone writing the matching serializer has to guess the field order and meaning from these names. Each method should instead be named after the value it decodes or returns, with no change in behaviour.

The class wraps one untyped target field, and each constructor decides what it is. For the String constructor it is a Parcel built from Base64 bytes, and a family of methods pulls values off it in order. Today those are nextByte, nextFloat, nextInt, nextLong and nextString. On top of them sit readTimestamp, readPoint, readDecorations, readSize and readDimension. Their names describe a touch-event model that does not match what they build. readTimestamp just returns the long it reads, and it sets up a Color.Companion local it never uses. readPoint passes a long, two floats packed into an offset, and a float to the Shadow constructor, so those are colour, offset and blur radius, not timestamp, position and pressure. readSize passes its two floats to TextGeometricTransform, so they are scaleX and skewX, not width and height.

The problem is naming only. The Parcel order and the return values are right, but whoever writes the encoding side has to read the method bodies to learn the layout. My plan is to rename every decoding method after the Compose type it yields: decodeColor, decodeShadow, decodeTextDecoration, decodeTextGeometricTransform and decodeTextUnit. The primitives get a matching decode* prefix. Since a colour is carried as a long, the long reader becomes decodeULong, which still calls readLong, so the bits pass through unchanged. available becomes dataAvailable to match Parcel.dataAvail. The settings helpers become getSettingsFile and readCachedSettings, and findByType becomes get. The doc comments that refer to the old names or the old field meanings need updating too.

I could leave the method names alone and only fix the local variable names and comments. But callers see the method names, not the locals, so that would leave the confusion where it matters most. I could also split the class by what the target holds. That goes well beyond a rename, though, and it would change how instances are built.

Evaluation order needs care when I inline things. In decodeShadow, Java evaluates the arguments of OffsetKt.pack left to right. The first float read is therefore the x offset and the second the y, as before, and the blur float is still read after them. decodeTextUnit has to keep its early return: when the type byte is neither 1 nor 2, sp is 0L, and it returns TextUnit.UNSPECIFIED without reading a float. The unused TextUnit.Companion and Color.Companion locals can go, and then the Color import has no remaining use. transcode can return the LazyBitmapDrawableResource.obtain result directly. readCachedSettings still has to close the stream on every path and return null on failure. I am changing only the call to the renamed settings file method.

Because these are public methods, every caller of the old names still needs a look across the project. That covers code that builds Shadow or TextUnit values from a Parcel string, the Crashlytics settings cache path, and whatever looks up quirks by class. Any that exist would fail to compile until they are updated. None of the interface methods the class implements, such as transcode, are being renamed.

A test should write a Parcel in the documented order, encode it to Base64 and read it back. It should check that decodeShadow returns the colour long unchanged, the two offset floats in order, and the blur radius. It should also check that decodeTextUnit with a zero type byte returns UNSPECIFIED and leaves dataAvailable where it was once the type byte is read. Another test should check that code 3 in decodeTextDecoration combines underline and strikethrough. A last one should check that get returns only exact class matches and ignores later changes to the caller's list.